The Java emitted for ABS case expressions wraps every branch in a cast to the result type, such as (Maybe<B>) in the map lookup function, even though the anonymous helper's execute method already declares that type. This clutters the generated sources and invites redundant-cast warnings. The generated code should drop these casts without changing what any function returns.

Each case branch builds an anonymous object, calls its execute method with the pattern bindings and returns the result. The whole call is then cast to the branch type. In lookup, execute is declared to return Maybe<B>, the same type the cast names. Java sees the anonymous class's own member, so the call already has type Maybe<B>. The cast does no work. The same holds in the other generated functions, such as the ABSBool predicates, keys and the map builder. I want to remove the cast rather than change execute's signature, because the signature is what gives the branch its type. Removing the cast is only a change to the source text and should not change behaviour.

The fix belongs in the generator's case-expression output, and every affected generated file has to be regenerated together. One thing still needs a look: a branch whose execute type differs from the enclosing return type. The Either function declares execute as ABSValue but returns A. There the types do not line up, with or without the cast. A test should check that the regenerated sources still compile. It should also pin down results: lookup gives Just for a present key and Nothing at EmptyMap, and lookupDefault falls back to d.